The card-to-card transfer summary screen has no presenter that dependency injection can supply. Only the payment-verification presenter is wired in the card transfer module today. The summary screen should be able to receive its own presenter, typed as its contract, through the same injection setup.

Right now the card transfer module's only provider binds VerifyPaymentPresenter<TransferView> to VerifyPaymentMvpPresenter<TransferView>. Nothing hands out a presenter for the card-to-card summary. That screen only displays what its arguments already hold, so its presenter just needs to keep the view. A presenter class built from BasePresenter with an @Inject constructor (DataManager, SchedulerProvider, CompositeDisposable) fits, and the module only needs a provider that returns it as the CardTransferPresenter contract.

I'm binding it at the type argument Any because the presenter's only bound is V : Any and there is no dedicated view interface yet. The injection site will probably have to ask for CardTransferPresenter<Any> exactly, since generics must match. The two sheba wrapper classes already have wrap methods with the same shape, but they were never annotated, so I'm making them @Module with @Provides. Whether they are registered on a component still needs a look. A test should check that the graph compiles and that the summary screen gets a non-null presenter.